The console's status report covers page views, player, cloud variable, version, sync records and alarms, but it says nothing about the banner ad. When a script checks whether a banner actually appears, the report gives no answer. Status should also say whether the game thinks the banner is shown and whether an ad view is present and visible.

Today the status printer in SdkDriver reports the cloud interstitial probability and the engine's global_intCloud[0], then the catalog version, then sync records. Nothing covers the banner, so a script that switches server data or network state cannot tell whether an ad went up. I want two facts. The first is the game's own view from isBannerShown(). The second is what the container really holds, because the flag and the view can disagree. The game offers no accessor for its mAdContainer, so I read that field through ReflectionHelpers, the same way the rest of the driver pokes into the game. I place this line right after the cloud line, which fits the "variable, banner, version" order in the StartApp doc.

The container may be null, or it may have no children before an ad is attached. I treat both cases as "no ad view" rather than risk a crash. Otherwise I look only at child 0 and call it visible only when it is View.VISIBLE. Anything else I report as "gone", which also lumps INVISIBLE in with GONE. A test should run status with the banner both on and off, and pin down the exact wording in each case: no view, visible, and gone.